Several test classes each carry their own copy of a "find the text on screen and tap it" helper, and the copies disagree. Some match text exactly, one after trimming, and the attendance tests match any text that merely contains the words. A tap on "迟到" in the attendance tests can land on a longer label such as "上班迟到", or on a plain title with the same words that nothing can click. All tests should share one set of helpers with clear rules. Exact matching should be the default, partial matching should be an explicit choice, and a tap should land where a finger would.

Today AttendanceTest defines its own `find`, which returns the first visible TextView whose text contains the given string. Its `tap` walks up from that view with `while (!v.isClickable()) v = (View) v.getParent()`. WagesTest, HomeTest, CloudTestBase and TasksTestBase each hold a near copy. Theirs compare with `equals`, and TasksTestBase trims first. So the same word means different things in different test classes. In attendance, `tap(detail, "迟到")` uses substring matching and can hit any row that mentions 迟到. The parent walk also stops at the first text that matches, even when that text is a non-clickable title. If nothing up the chain is clickable, it fails with a cast or null error instead of moving on.

I am moving these helpers into OaTestBase and dropping the local copies. `find` becomes exact after trimming, which keeps TasksTestBase's behaviour and is what most callers meant. `showing` returns the first visible TextView that contains a part, and `shows` is built on it. I'd rather name the partial match separately than give `find` a flag, so each call site states what it means. Tapping resolves through a holder search that takes the nearest clickable ancestor and skips matches that have none, the way a real touch would pass over them. That search also stops cleanly when the parent is not a View.

In AttendanceTest, `confirm` now waits with `shows` on the dialog's text, which is a partial match as before, and then finds "确定" exactly. The "迟到: " row is a prefix of a text built at run time, so it moves to `showing`. The "上班迟到" entry also shows how late the person was, so it needs `tapShowing`. The plain `tap(detail, "迟到")` and `tap(detail, "早退")` then match the tab labels exactly. The other remaining `find` call, on "补卡申请" inside the dialog, should probably still be an exact match, but I still need to check that. I also need to check every caller in the other test classes, because for WagesTest, HomeTest and CloudTestBase exact matching now also ignores surrounding blanks.

The existing attendance, wages, home, cloud and task tests should pass unchanged apart from these call-site tweaks. The statistics flow is the one that pins the behaviour down. It taps "迟到", then the row holding "上班迟到", and must land on CalendarActivity showing "客户处". That only works when exact and partial matching are kept apart.